The card reader configuration request is declared against the raw data request base class. Its entry points return plain Object and declare Throwable, and its async listeners are untyped, so callers have to cast results and catch everything. Building the ISAPI call also goes through general-purpose helpers, one of which takes an unclear descriptive string argument. I want this request to state that it produces Null and fails with BaseException, so the compiler checks its callers. I also want the URL and device call written directly. The sibling card, card-delete and repeater requests need the same treatment.

Right now CardReaderConfigRequest extends BaseDataRequest with no type arguments. localRemote, get, rawRemote and remoteLocal all return Object and declare Throwable, even though each one only runs setCardReaderConfig and hands back Null.INSTANCE. rawRemote returns whatever setCardReaderConfig returns. The asyncGet overloads and asyncRemote take raw AsyncListener and AsyncFlowListener. So a caller listening for this write gets no compile-time promise about the value or the error type. Inside setCardReaderConfig, the URL comes from CommonUtils.concatIntAndStrings. The device round trip goes through CommonUtils.requestIsapi, which is passed ISAPIHelper.userDeviceApi, the serial, "100090", the built apiInfo and a trailing descriptive string whose purpose is unclear. The result is then cast to UserDeviceResp.

The real problem is the raw base class. Every override is forced into the widest signature, and the listener generics are lost. I'll parameterise the class as BaseDataRequest<Null, BaseException>. The overrides then narrow to returning Null and throwing BaseException, rawRemote takes a Null parameter, and the three async methods take AsyncListener<Null, BaseException> or AsyncFlowListener<Null, BaseException>. Null fits because every path already yields Null.INSTANCE. BaseException fits as the failure type because the sibling requests are getting the same pair. I could keep the raw type and have callers cast, but that just moves the unchecked casts outward into every caller.

While I'm in setCardReaderConfig, I'll write the path as plain concatenation: id 3 still yields "/ISAPI/SecurityCP/Configuration/cardReader/3?format=json". I'll also call ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100090", apiInfo).execute() directly and cast to UserDeviceResp as before. That drops the helper indirection and the odd string argument. The JSON body from JsonUtils.toJson2, the PUT through IsapiClient.isapiCommonJson, and the parsing of deviceResp.data via parseAxiomInfo stay as they are.

Narrowing the throws clause to BaseException only compiles if setCardReaderConfig itself throws nothing broader. I need to check what it declares, and what execute() and the parsing steps can throw. The AlarmHostException it probably raises on a bad reply is presumably a BaseException subclass, but I should confirm that. rawRemote keeps its (Null) cast of the parameter. That is harmless now, though redundant. The async bodies should still compile once the listener is typed, since they only pass Null and caught exceptions through. Any catch blocks that forward a Throwable to the listener may need adjusting. DeleteCardRequest, RepeaterConfigRequest and CardConfigRequest2 get the same generic signature and direct calls. Any callers that cast results from these requests can probably drop those casts, which is worth a look.

A test should check that for a given reader id the PUT goes to the expected path with the reader info as its body, and that the device call uses the "100090" code. Every synchronous entry point should return Null.INSTANCE and re-send the write each time. A failure should reach an AsyncListener typed with BaseException instead of escaping as an unchecked Throwable. A null listener should still perform the write.